The yellow-page screen tests do not check collecting or sharing an entry. Nothing confirms that a logged-out user is sent to the login screen for either action, that an entry can be collected only once, or that share points are capped at three awards a day. Some existing checks are also loose. Waits can pass on data left over from before a reload, the category comment miscounts the entries, and state can leak from one test's simulated process into the next. I want these behaviours covered and the existing waits made to depend on the data they are meant to observe.

Each test in ECYellowPageActivityTest starts with TestSupport.newProcess(), which is meant to give it a clean simulated process. SubmitCommentsUtils keeps a static instance in mSubmitCommentsUtils, and that one object performs the comment action. It probably holds the server address of whichever process first created it. Once a test has touched it, later tests would send comment requests to a server that no longer exists. In newProcess I set mSubmitCommentsUtils to null, with a short note explaining why. The same reset goes into InfoLocalActivityTest, which uses that helper too. I am choosing this over changing the helper so that the production singleton stays as it is.

The helper that opens a detail screen currently waits until business_name_tv is non-empty. That field is probably filled before the detail request has fully bound its data, so the wait can end too early. The new tests click collect and share right after opening, so they need the loaded entry. I make openEntry wait until replay_phone_tv starts with "拨打", which should only happen when the detail data has been applied. This matches the issue-time wait I am using in the info detail tests.

In the category test, the wait after choosing 生活服务 checks that there are 10 rows and that row 0 is "安心家政保洁". The list shown before the category change may also have 10 rows and start with that shop, so the condition could hold before the reload. I check instead that row 2 is "家政 1", which only fits the filtered list: the two ordinary entries come first, then the 家政 entries. The comment says 2 + 10 is a full page and one more. The numbers say otherwise: 12 entries fill a page of 10 with two left over, and the test itself expects 12 rows after pulling up, with "家政 10" at index 11. I fix the comment to say two more. I also replace assertTrue(!popup.isShowing()) with assertFalse, which means swapping the assertNotNull import for assertFalse if assertNotNull has no other use.

The first new test opens entry 3 while logged out. It clicks yellowpage_collect and then yellowpage_share, and checks that each one starts ECLoginActivity. After logIn(1, "zhangsan"), a collect should toast "收藏成功", and a second collect should toast "收藏失败". I reset ShadowToast between the two clicks so the second wait cannot match the first toast. On the fake server, collect_count should rise by exactly one and share_count should not change. That covers the case where the logged-out clicks wrongly reach the server.

The second test logs in as lisi (user 2), reads lisi's score from the fake server's users data, and shares entry 4 four times. Before each click I reset the toasts, wait for a new toast, and assert the text. The first three shares should say "分享成功,获得5积分" and the fourth "分享成功,积分获取已达今日最大次数". After the loop, lisi's score should be 15 higher, three awards of five, and entry 4's share_count should be 4. That count assumes entry 4 starts with no shares in the fixture data, so I still need to check the fixture.

Together these tests pin down three things: login gating on both actions, collecting only once, and the daily cap on share points. The cap is checked both by the toast text and by the stored score.